The energy report settings screen builds four options from the server's JSON: include balances, add borders, include analysis and include custom parameters. For each of them, the server's "input_extraAttributes" value is being written into the option's "required" field. This overwrites the real required flag and leaves the extra attributes empty. Options that send extra attributes can therefore look or validate wrongly, for example showing as required when they aren't. Each option should keep its required value and its extra attributes separately, exactly as the server sends them.

When FragmentEnergyReports parses the report configuration, it walks each keyCat2 object and copies fields onto a model object, one guarded assignment per key. Each key is copied only when it exists and is non-empty. For includeBalances, addBorders, includeAnalysis and includeCustomParameters, the "input_extraAttributes" branch calls setInput_required with the extra-attributes string. This is a copy-paste slip from the line just above it. Because that branch runs after the real "input_required" branch, it overwrites whatever was stored from "input_required" whenever the server sends non-empty extra attributes. The model's extra-attributes field is never filled from JSON in these four places.

The fix is to call setInput_extraAttributes in each of those four branches. I'm assuming the model already has that setter, since the field name follows the same pattern as the other input_ setters, but I'll check that it exists and takes a String before building. I'm not rewriting the parsing into a shared helper, even though the four blocks are clearly duplicated and a helper would stop this slip from happening again. That refactor touches much more code than the bug needs. For now the minimal correction is safer, and a helper can come later.

The edge cases come from the existing guards. If "input_extraAttributes" is missing or empty, nothing is set, as before. If it is present, input_required now keeps its own parsed value, or stays untouched if "input_required" was absent. Any code that reads input_required and may have been working around the bad value needs a look. So does anything reading input_extraAttributes, which will now receive real data for the first time. The same parsing pattern may appear elsewhere in the file or in sibling fragments, and I should search for other setInput_required calls fed from "input_extraAttributes".

A test should feed a keyCat2 object with distinct non-empty "input_required" and "input_extraAttributes" values for each of the four options. It should assert that each model keeps both values in the right fields. A second case should omit "input_required" and confirm that input_required stays unset rather than picking up the extra-attributes string.